The native-ad loader lives in a class called AdBannerHelper2. That name suggests a second banner helper, not native ads, so every screen that shows a native ad reads misleadingly. It should carry a name that says what it does. That keeps ad code easier to follow and maintain.

Every screen that shows a native ad calls AdBannerHelper2.loadNativeAd with the activity, a container view and a spacer view. This wall-projector screen calls AdBannerHelper.loadBanner right next to it, so the two names look like siblings that do the same job, but they don't. I'm renaming the helper class to NativeAdHelper and leaving its loadNativeAd signature and behaviour alone. I'm not merging it into AdBannerHelper or adding a native method there. A straight rename changes no behaviour, and it keeps banner and native logic apart.

Because it's a rename, every importer has to change in the same pass, or the build breaks. That covers the settings, screen-settings, start, second-start, exit, thank-you, screen-cast and guide screens, plus this one. Each one needs only its import and call site updated, with the argument order kept exactly as it is. I'll also still search for leftover references in other code and in any build or keep-rule config, in case the old name appears there. A successful compile is the main check. After that, a quick manual pass should confirm native ads still load in the same containers.